The fission share red-packet rain popup and the invite-steps bottom sheet are dialogs, but they still extend the generic Delegate base. They should sit on the dialog-specific delegate base, like other dialog popups, so they get that shared dialog behaviour and stay consistent.

DeliveryRedPacketDialogDelegate takes an Activity and extends Delegate while also implementing View.OnClickListener. It keeps its own fields for the title view, the expiry view and the red-packet entity. It is a popup, but it inherits nothing meant for dialogs. InviteDescDialogDelegate is in the same position. A dialog-oriented base already exists in common.base, so the fix is to make both classes extend DialogDelegate instead of Delegate and to swap the import. That is better than copying dialog handling into each class.

The constructor shape stays the same, so the superclass call should still compile. I still need to check two things. First, does DialogDelegate take the same Activity argument? Second, does it declare abstract members or lifecycle hooks that these classes must now override, or that clash with methods they already have, such as show or an onClick? Any callers that type these objects as Delegate also need a look. A test should pin down that the red-packet dialog still shows its title and expiry and still handles clicks as before.